The helper that returns an `ItemDefinition` by item id is called `loadLocDefinition`. That name suggests it loads location/object definitions, so readers misjudge what ground items, inventory widgets and morphs are asking for. The method should carry a name that says it looks up item definitions, and behaviour must not change.

In this class, `getModel` and the widget inventory loop call `DynamicObject.loadLocDefinition(id, ...)` and use the result as an `ItemDefinition`. In `getModel`, the id comes from `plane * 1182524155`. Callers elsewhere do the same thing: item morphs, widget item models, menu entries, and ground-item picking in the scene click handler. None of them deal with locs. The name is simply wrong, and it already sits next to a real `LocDefinition` class, which adds to the confusion.

I'll rename the method and change every call site in the same pass. Keeping an old alias would only leave the misleading name around. I'll leave arguments and extra opaque int parameters as they are, so behaviour stays identical. Related misnamings are being fixed at the same time: `ObjectDefinition.getItemDefinition` becomes `getSequence`, and `getNpcDefinition` becomes `getObjectType`. That means the new `getItemDefinition` name won't be confused with the old `ObjectDefinition` method. A compile across the project is the real check. Existing rendering and menu tests should pass unchanged.